The server address is hard-coded as a literal string in the image loads of SiscarDashboardActivity and in many other screens and adapters. Pointing the app at a different server means editing every copy. The address should be defined once so every screen loads images from the same configured server.

SiscarDashboardActivity reads the "App_Params" JSON from default shared preferences into an IntialModel. It then has Picasso load the literal host string concatenated with background_image_url into bg. The same literal is repeated across many activities and adapters for logos, backgrounds, order item images and a web view page, so moving servers means a search-and-replace with a real chance of missing one. I'll reference a shared Constants.BASE_URL from com.pelratro.subway.Utils instead. It keeps the trailing slash so existing concatenations with relative paths read the same. A per-class field would only move the duplication. The uploaded-images path gets its own constant, MOBILE_UPLOADED_IMAGES_URL.

The surrounding try block, the parse and the LOLLIPOP status-bar branch stay as they are. Each touched file needs the import. Files not yet updated probably still carry the literal and need a search. A test should check that the URL built for the background matches the previous string exactly.